The keyframe test builds its composition through `e_2`, a wrapper with an unclear name around the `LottieComposition` parsed from JSON. `Keyframe` reads frame data through opaque members like `k` and `c()`. Keyframes should take a `LottieComposition` directly, so the code and its test are readable and no longer depend on that wrapper. The test should keep checking that a split-interpolator keyframe ends at its end frame.

At present `Keyframe` stores an `e_2` and computes start progress as `(startFrame - composition.k) / composition.c()`. End progress adds `(endFrame - startFrame) / composition.c()`. The test has to wrap the result of `LottieCompositionFactory.fromJsonStringSync(...).getValue()` in `new e_2(...)` just to build a keyframe. The meaning of `k` and `c()` is unclear from their names. From how they are used, they are probably the composition's start frame and its duration in frames. I plan to switch `Keyframe`'s field and all three constructors to `LottieComposition`, and to use `getStartFrame()` and `getDurationFrames()`. Keeping the wrapper and only renaming its members would still leave a needless layer between the parsed composition and the keyframe.

Other call sites that build a `Keyframe` from an `e_2` probably need the same switch, and those still need a look. The test itself only changes how it builds the composition. It uses the JSON with ip 10 and op 50, and a keyframe from 30f to 40f with separate x and y interpolators. It should still show that end progress lands where frame 40 falls in that range. The comment says Lottie ends the range just short of 50, so I should check the expected value against `getDurationFrames()` rather than assume exactly 40.